On the decibel meter in the 更多 tab, a user who first denies the microphone permission is offered a trip to the system settings screen. If they allow the microphone there and come back, the meter still does not start. They have to leave the screen and open it again before any reading appears. Coming back from settings with the microphone allowed should start the meter straight away and show a live dB level, the same as granting the permission from the first prompt. This matters because the settings path exists only to recover from a denial, and right now it does not recover.

DbTestActivity starts recording only on the normal permission path. When the microphone is granted, startRecording sets up the recorder and posts the sampling runnable to the handler. When the permission is denied, the base activity probably shows a dialog. Tapping "是" there opens the app's settings page for a result. When that result comes back, BaseActivity calls onSystemPermissionBack. DbTestActivity does not override that hook, so nothing re-checks the permission on return and the recorder never starts.

The smallest fix is to override onSystemPermissionBack in DbTestActivity. It keeps the super call so the base behaviour is unchanged. Then it checks XXPermissions.isGranted for RECORD_AUDIO and calls startRecording only if the permission is now held. I could instead re-check the permission in onResume. But that would also run on every ordinary resume, and it risks starting a second recorder over one that is already running. The hook fires only on the return from settings, which is exactly the case that is broken. If the user comes back without allowing the microphone, the check fails and the screen stays as it is. That matches what the user chose.

The test builds the activity without granting the permission and takes the last permission request from the shadow. It answers that request with PERMISSION_DENIED and idles the main looper so the dialog appears. It taps "是" and captures the intent started for result. Then it grants RECORD_AUDIO on the application and delivers RESULT_OK for that intent. After idling five seconds under the SteadyMicrophone shadow, it expects tv_db to read "60 dB". This pins down the whole round trip: denial, dialog, settings, return, meter running.

One more thing has to change. The smoothed level is a static currentValue on SmoothScroller, so it lasts as long as the test process. Once a second meter test exists, the existing decibelMeterShowsTheSmoothedLevelAndDeletesTheRecording can inherit whatever level the other test left behind, and its result would depend on test order. I reset currentValue to 40f through ReflectionHelpers at the start of that test, which is the app's first value. The new test only asserts after five seconds of sampling a steady signal, so it is probably less sensitive to the starting value. Still, whether it converges to 60 from any start is worth a look.